Uploading a video that the media metadata retriever cannot open crashes the app from the background thumbnail job. Such a video should still upload normally, just without a generated thumbnail frame, and the app must not throw an uncaught exception.

Right now the thumbnail Runnable calls mmr.setDataSource(bean.name), then getFrameAtTime, then uploadBitmap, with nothing around them to catch a failure. setDataSource throws IllegalArgumentException or another RuntimeException on a file it can't read, such as a torn or corrupt mp4. Nothing catches it inside run(), so it escapes to the thread's uncaught handler and kills the process. Because it is thrown before release(), the retriever also leaks. The main upload keeps going separately, and the result still names the thumbnail path.

I'll put setDataSource, the frame grab and the bitmap upload in a try that catches RuntimeException and logs it. release() moves into a finally so it runs on both paths. I don't want to catch Throwable, and a per-call check wouldn't cover every place the retriever can fail. The test should register an exception for the file's DataSource and install a default uncaught handler. It then checks that the video object is still uploaded and that no crash was recorded.